The product rows in the build-your-combo dialog are built on helper types and accessors whose names are unclear, such as `iobyxmoadg_2`, `wypolnanlu()` and `kegysxyocb()`. The dialog view around them is also tied to types unrelated to combo selection. This makes the list hard to read and maintain, and it does not match the rest of the combo screen.

The select-product rows should be built with the standard adapter-delegates approach using view binding. Each of the two lists should show every product's image, name, price and radio icon. A tap should report the product currently in that row. When the selection changes, only the radio icon should update.

Today the delegate factory `createGalbeRenSelectDelegate` returns a `ppxfxbqfkf_2` built by `zoijcleaow_2`. It passes four positional lambdas: inflate `ComboListItemBinding`, check the item type, configure the holder, and supply a `LayoutInflater`. The private extensions act on `iobyxmoadg_2` and reach the binding, the item and the position through `wypolnanlu()`, `kegysxyocb()` and `gtknphoqwx()`. Inside the setup block, `vdvldrhtss` gets the click listener and `dsvhmnatus` registers the bind callback. The behaviour is sound. A full bind loads the image, name, price and radio icon. A model payload updates only the icon. A click reads the item at click time and ignores a holder whose position is -1. But none of these names say what they are, and nothing ties them to a library the project otherwise uses.

The shape of these calls matches the view-binding DSL of AdapterDelegates4 one for one. So I am moving the file onto `AdapterDelegate`, `adapterDelegateViewBinding` and `AdapterDelegateViewBindingViewHolder`, with `binding`, `item`, `bindingAdapterPosition`, `itemView` and `bind` in place of the unclear accessors. The adapter is becoming an `AsyncListDifferDelegationAdapter`, so returning `AdapterDelegate<List<GalbeRenSelectProductUiModel>>` is what it expects. I am also naming the four lambda arguments `viewBinding`, `on`, `block` and `layoutInflater`. Four lambdas of different types passed by position are easy to misorder, and naming them documents each one. I am keeping the extension-function split (`setProductIcon`, `bindProductFields`, `onItemClicked`, `handlePayloads`) rather than inlining everything into `block`, because the payload-versus-full-rebind logic reads better on its own.

The image loader's import moves to `app.ui.loadImage`. The included image container is reached as `binding.productImage` instead of `containerProductImage`. That should match the id in the item layout, and I still need to check the layout to be sure the generated field has that name. The price call `setPrice` on `productPrice` stays as it is.

The edge cases are the ones the comments already describe. The click listener is set once per holder, so it must read `item` at click time, or a recycled row would report a stale product. `bindingAdapterPosition` of -1 means the holder is no longer bound, and the click must be dropped then. `setProductIcon` deliberately takes the model from the payload rather than the bound item, so the icon reflects the newest selection even before the item is rebound. Without a model payload, `handlePayloads` falls back to the full rebind.

Other parts move with this. `GalbeRenSelectAdapter` now extends `AsyncListDifferDelegationAdapter`. `GalbeRenView2` uses two of those adapters in place of `ComponentBuilder` and typed as `BaseMviView<ComboProductsBinding, ComboSelectionModel, ComboEvent>`. It sets `items` from `productsFirst` and `productsSecond`, and emits `ComboEvent` values for the two lists, close and add to basket. `ComboProductsBinding` exposes the two lists, their titles, the dismiss container and the button. The mapper now fills `isSelected` on the UI model, which `radioIcon` is probably derived from; I should confirm that.

A test should pin down four things. A full bind fills image, name, price and icon from the item. A model payload changes only the icon. A click reports the product currently bound to the row, even after the row is reused. A click is ignored when `bindingAdapterPosition` is -1. At the view level, clicks in each list should produce the matching first or second event.